There is no screen for giving another user a private remark name from a chat. The remark-name screen exists as a layout, but it has no typed access to its name input, top bar and save button. Users want to set and save a remark name for someone they chat with. The saved name should go back to the screen that opened it.

Today ActivityRemarkNameBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and it exposes no views. An activity built on it, such as RemarkNameActivity, needs to reach three things through mBinding: the EditText for the name, the CustomTopBar for setting the title, and the TextView that triggers save. Without fields for them, that code cannot compile. I am adding @NonNull public final fields etName, topBar and tvSave, and passing them through the constructor. This follows the same pattern as the sibling bindings for chat report, chat more and the chat screen.

The field names have to match the view ids in activity_remark_name, so that layout probably needs checking for et_name, top_bar and tv_save. The generated implementation class also has to pass these views to the new constructor. The main check is that the activity compiles and that tapping save passes the edited text to the presenter.